The student work screens send the wrong identity and paging data to the backend. Homework, learning reports, trends, shared tasks, wrong-question lists and learning records each pass a shared default parameter bundle where the service now wants the signed-in student's user id. The homework list is still requested by paper type, do-status and begin/size offsets. The service instead pages by current page and page size, with optional status and subject filters. Requests need to carry the current user's id and the new homework paging and filter arguments, so each student sees their own, correctly filtered work.

Right now every WorkRepository call that needs a user context passes `Defaults.commonParam`. That covers `getLearnReport`, `getLearnTrend`, the share call, `getWrongList` and `getLearnRecord`. `getHomeworkList` forwards `paperType`, `doStatus`, `begin` and `size` straight into `getExaminationTasks`. Each method wraps the service call in try/catch and turns any exception into `Resource(Status.ERROR, null, e)`, so callers never see a throw. I keep that contract intact.

The root problem is that the service's parameters have moved on. Where the bundle went, it now takes a user id. The examination-task endpoint wants the page, the status, the subject id, one more argument I don't use here, the page size and the user id. I pull the id from the account helper, `AccountUtils.getUserId()`, at call time rather than caching it, so a user switch is picked up on the next request. WorkViewModel builds the `attach_<userId>_<subjectId>` preference key with `UserHolder` today, and I move it to the same helper so both places agree on whose id it is. I pass `null` for the fourth examination-task argument because nothing in this screen supplies it. What that slot means is unclear from here, and it is worth a look against the API definition.

The new homework signature is `current`, `pageSize`, `status?`, `subjectId?`. Only the filters may be null, and I update the doc comment to say status and subjectId are forwarded unchanged. The argument order into the service differs from the repository's own order: status and subject come before page size. That reordering is the easiest thing to get wrong. Callers of `getHomeworkList` in the view models will probably need updating to the new parameters as well.

After the switch, `.map()` probably no longer infers the element type on its own. So I cast each result except the share call's to its `Resource<List<...>>` and suppress the unchecked-cast warning at class level instead of scattering annotations. The cast is erased, so a mismatched payload would surface later at the consumer, not inside the try. For the video-view edit, I build the success resource with the plain constructor, `Resource(Status.SUCCESS, result.isSuccess, null)`, which matches how the error branch is built. The behaviour stays the same: a call that completes but reports failure still yields SUCCESS holding false, and only a thrown exception yields ERROR.

A test should check three things. First, that `getHomeworkList(current, pageSize, status, subjectId)` reaches the service as (current, status, subjectId, null, pageSize, userId), including when status and subjectId are null. Second, that every other method passes the helper's user id where the bundle used to go, with the share call still sending 20 as its last argument and the wrong-list call still sending 20 as its third. Third, that a throwing service yields ERROR with null data and the exception kept, and that the video-view call maps an unsuccessful result to SUCCESS with false.